When writing the CSV/text export in ExcelHelper fails midway, for example because a write throws, the writer and any underlying stream and file descriptor are left open. The export should always release these handles, whether it finishes normally or aborts with an exception.

Right now the method opens a PrintWriter, either over a FileWriter or over a stream that probably comes from a ParcelFileDescriptor. It writes the optional header and then the rows, and only at the very end closes writer, fos and pfd, each in its own try/catch. If anything between opening and that cleanup throws, the method exits before the closes ever run. The writer and the descriptor leak, and the buffered output is never flushed.

I'll wrap everything from the header through the row loop in a try and move the existing three closes into its finally block. I'll keep their current order: writer first so its buffer reaches the stream, then fos, then pfd. On the FileWriter path fos and pfd stay null, and the individual catches still swallow those closes. I'm not adding a catch, so exceptions still propagate to the caller as before. A test should force a write or cell read to throw and check that the descriptor and stream are closed while the exception still reaches the caller.